The two static fields on MainApplication that hold the version check's result are named for a city code and city name. In fact they carry the update force flag and the download URL. Readers are misled, so the names should say what the fields hold, with no change in behaviour.

VersionCheckTask writes downloadUrl into cityName and forceFlag into cityCode, and a comment there has to warn that the fields hold those values despite their names. MainActivity.showPendingDialog parses cityCode as an int to pick the dialog branch. HomeFragment and MeFragment compare it to "2" for badge visibility, and resetSession restores "2" and "". Nothing about cities is involved, so I will rename the fields to updateForceFlag and updateDownloadUrl. I am only renaming. Turning the flag into an int or enum would ripple into parseIntOrDefault and the "2".equals checks, and it would change behaviour in ways this task does not need.

The initial values and the reset values stay at "2" and "". The null check and the parse fallback to 2 keep working. Every reader and writer has to move together: VersionCheckTask, MainActivity, both fragments and the Javadoc on resetSession. The apology in the VersionCheckTask comment can then go. Other comments that still say "city code", like the one in MeFragment, probably need a look. ShellJobsTest should assert that updateForceFlag is "0" after the version check, and that the dialog shows.